The match list endpoint can only be filtered by a single matchday number, and it cannot be filtered by team or by round name. We want to query matches for several matchdays at once, for specific teams, and for a named round, because the backend supports these filters and clients need them.

The matches listing method in MatchApi sends `matchdayId` as an Int? query parameter. MatchService fills it from `matchQuery.matchday`, so a request carries at most one matchday. The interface has no parameter for team ids or for a round name, so callers have no way to pass them. Other list filters, such as competitionIds and matchIds, already go out as comma-separated strings. I am changing `matchdayId` to a String? so it can hold a comma-joined list in the same style. I am also adding `teamIds` and `round` String? query parameters at the end of the signature.

Every caller has to follow this. MatchDelegate takes `onPage` as a list and joins it with `toCommaSeparatedCopy`, and it passes `teamIds` and `round` through. Both call paths in MatchService must supply the new arguments. In MatchQuery, if `matchdayIds` is not set, the builder should fall back to the old single `matchday`. A test should check that a query with only the old `matchday` still sends that value as the `matchdayId` string. It should also check that a list of several ids is joined with commas.